Code that looks up Android resources goes through the single `com.facebook.R` class and its nested `id`, `layout` and `string` groups. Each file should depend only on the specific resource-type classes it actually uses, not on the whole `R` class. This keeps resource dependencies narrow and explicit. Runtime behaviour must stay the same: every file must resolve the same views, layouts and strings as before.

In this navigation handler, the constructor path calls `attachHeader` on the view found by `R.id.group_photos_root_container` inside the fragment's view. The layout choice returns `R.layout.treehouse_tabbedmall_tab_navheader` when `groupMallType` equals the `WITH_TABS` ordinal and `R.layout.treehouse_photos_nav_header` otherwise. The file uses only id and layout resources. So I replace the single `R` import with imports of `R$id` and `R$layout` and point each reference at those classes. The conditional and the header attachment stay exactly as they are.

I don't keep the `R` import and go on reaching through it. The aim is probably for each file to name only the resource types it needs, and the outer class would hide that. I import per file, by usage. `GroupsWebViewFragment` also needs `R$string` for its error messages. `OrcaEditTextPreference` and `MinutiaeNuxBubbleInterstitialController` need only `R$id`. Once the `R` import is gone, any `R.` reference I miss fails to compile, which is a useful guard across the remaining files. For verification, the build must pass, and a check should confirm two things: `WITH_TABS` still gets the tabbed-mall header and every other mall type gets the photos header, and the root container lookup still finds its view.